Several service methods in AppService parse a response into a local variable and then return that variable on the very next line. The photo upload, message list, single message, app info summary and area list methods all do this. The temporary adds noise and is the kind of thing static analysis flags as an immediately-returned local. Other services and a save-directory helper follow the same habit. The cleanup should leave every method's behaviour, return type and exception mapping exactly as it is today.

Each affected method in AppService works the same way. It calls request with a path, userId, token and params. It parses result.getData() through GsonUtils.fromJson or PageParser.parsePage, stores the result in a local such as imageInfo, pageList, message, messageSummary or areaList, and returns it. A JsonSyntaxException is caught and rethrown as an ApiException with code "2020". The locals carry no extra meaning. Their names only repeat the type.

I want to return the parse call's result directly and keep each try/catch where it is. That way a parse failure still throws inside the try block and is still wrapped in the same ApiException. I considered moving the parsing out of the try blocks, or pulling the repeated catch into a shared helper. Both would go beyond a behaviour-preserving tidy-up, so I'm leaving them alone. The list method matters most. It builds a TypeToken for List<Area> and passes the Type to fromJson, so the return type of that generic call depends on how GsonUtils.fromJson(String, Type) is declared. I probably need to check that it is generic in its return type, or the direct return won't compile where the typed local used to.

The same pattern shows up in OrderService's order list, UserService's login (inside the resultCode "1" branch) and CardImageSaveTask.getSaveDir, and I'll clean those up together. No new tests are needed for semantics. Existing tests, if any, should still show that malformed JSON yields an ApiException with code "2020" and valid JSON yields the same objects as before.